In the encode method of PolicyConstraints, and in the similar encoders of NameConstraints and TeletexPersonalName, each tagged field stores its encoded length in a throwaway local named j, k, l or i1. These names say nothing and sit awkwardly beside the running total i. Give these locals a consistent, descriptive name so the encoders read clearly. Encoding behaviour must stay exactly the same.

In PolicyConstraints.encode, each optional field is encoded with an explicit tag when it is non-null and its value is at least 0. Its byte count goes into a local (j for inhibitPolicyMapping, k for requireExplicitPolicy). That count is passed to encodeTagAndLength with tag number 1 or 0 and added to the running total i. A negative value throws Asn1ConsVioException. The letters j and k look like loop indices and are easy to confuse with i. Each one is scoped to its own if block, so I can call both len without a clash. I prefer that to adding a shared variable or a helper, because it keeps the change a pure rename.

Nothing else changes: tag numbers, class and form bytes, the reverse field order, the negative-value checks and the final SEQUENCE wrapping when explicit is set all stay as they are. I'll make the same rename in NameConstraints and TeletexPersonalName so the encoders match. A test should check that encoding with both fields present, one present, and none present gives the same bytes as before, and that a negative value still throws.